The plus home activity toggles its loading, empty, footer and cover views with bare integers such as 8 and 0 passed to setVisibility. A reader has to remember or look up that 8 means gone and 0 means visible, and a doc comment exists only to translate them. The code should name the visibility states directly so it reads correctly at a glance and is harder to get wrong when edited. Behaviour must stay exactly the same: the same views are shown and hidden in the same cases.

Right now hideLoading, showContent, showLoadingView, the empty-state method and the cover-container setup all call setVisibility with the literals 8 and 0. The comment on hideLoading says "8 is View.GONE and 0 is View.VISIBLE", which shows that the numbers already need explaining. The fix is to use the framework constants View.GONE and View.VISIBLE. These are the same ints, so nothing changes at runtime. It does mean importing android.view.View, because the class only uses fully qualified names for widgets like android.widget.LinearLayout.

I could define local constants or a helper such as show(view) or hide(view). That would add one more layer that readers must learn. The platform constants are what every Android developer already knows. Sibling code like BankCardVerifyFragment already mixes View.VISIBLE in, so the constants are the consistent choice. Once the literals are gone, the number-decoding sentence in the hideLoading comment has no purpose. I will cut it down to what the method does: the loading layout goes away and the footer comes back.

The edge case I need to watch is mapping each literal correctly. Every 8 becomes GONE and every 0 becomes VISIBLE, and none of them may turn into INVISIBLE (4), because that keeps layout space. The same cleanup is happening in other files, including the pendant runnables, the bank view holder and the web view. So I should search this file for any remaining setVisibility literal I might have missed.

A test only needs to confirm that each method leaves each view in the same state as before. For example, showLoadingView should leave the loading layout VISIBLE and the footer GONE, and the empty-state path should leave emptyLayout VISIBLE and the footer GONE.